In the short video detail pager, scrolling past the loaded batch misbehaves. Later pages request the same docId batch again, even though every video is already loaded. The adapter is also told about inserted items at the wrong position and with the wrong count, so the list can glitch or crash. Paging should stop once the batch is loaded, and insertions should be reported correctly.

The loader calls Api.queryBatchSmallVideo with the docIds from ShortVideoSession. That batch already holds every docId, so any page after the first can only bring back what we already have. I'll stop the load early when pageNo isn't 1 and shortVideoInfos isn't empty. In that case I set isNextPage to false and call showFinish(true), so the loading indicator closes. I could filter duplicates out of the response instead, but that still spends a request on nothing. I keep pageNo 1 going through, and also an empty list, so the first load and a retry after a failure still fetch.

Separately, when mCurrentPosition isn't -1, the notify call passes mCurrentPosition + 1 as the start and the whole list size minus one as the count. Both are wrong, because addAll appends the new page at the end. The correct range starts at shortVideoInfos.size() minus smallVideoPageInfo.size() and runs for smallVideoPageInfo.size() items. A test should append a page mid-list and check the reported range against where the items actually sit. It should also check that a second page request shows the finished state without making a network call.